In the product filter screen, the result-count loading indicator behaves wrongly. It switches on only when a result arrives, so it is never visible while a count request is running. When filters change quickly, an older, slower request can overwrite the count and loading state that belong to the newest request. The indicator should show during each request, and only the latest request's result or error should update the UI.

Right now the count request zips a 500 ms `Single.timer` with the repository call. It subscribes on io and observes on the main thread, and it sets `loading` to true in `doOnSuccess`. That runs right before the subscriber sets `loading` back to false, so the spinner only flickers at the end. Moving the call to `doOnSubscribe` turns it on when the request starts. There is also no link between a response and the request that produced it. Every success or error writes `resultCount` and `loading`, so an earlier, slower call can land after a newer one and leave stale numbers behind.

One option is to keep a `Disposable` and dispose the previous request. The lighter option is a generation counter in the view model. I increment it on the main thread when each request is built, capture it in a final local, and compare it in both callbacks. Results from older generations are dropped. In the error path I still send the error to `CrashLogger` before the generation check, so failures are never swallowed. The overwrite fix relies on the counter being touched only on the main thread, and whether this method is only ever called there still needs a look.

A test should fire two requests and let the first complete last. It should check that `resultCount` reflects only the second request and that `loading` stays true until that request finishes.